The recovery screen uses bare magic numbers in two places. It cancels the firmware-update notification with a hard-coded ID of 283, and it asks for storage permission with a request code of 1. If the DFU service ever changes its notification ID, the screen would quietly stop clearing the notification after an update completes or fails. These values should come from one shared source so they cannot drift apart.

Right now the callbacks for DFU completion, abort and error each post a delayed runnable. It dismisses the dialog and then cancels notification 283 through NotificationManager. That number has to match whatever ID DfuService actually posts under, and nothing ties the two together except the literal. I'll make all three call sites reference DfuService.NOTIFICATION_ID. I still need to check that this field exists on DfuService, is accessible, and holds the ID the service really uses. If it doesn't, I'd expose it there rather than keep a local copy, since a duplicate constant in the activity would just move the drift problem somewhere else.

The storage permission request in the startup path passes 1 as its request code. I'll swap that for REQUEST_EXTERNAL_STRONGE, which I expect is a constant already declared elsewhere. It needs a look to confirm it exists and equals whatever onRequestPermissionsResult compares against, so the result handling doesn't change. Behaviour should otherwise stay identical. A test should check that after a completed, aborted or failed DFU run, the service's notification is no longer active. It should also check that a permission grant still reaches the same branch of the result handler.